The object that hands MaterialTheme's values to the sheet bodies is named `Typography`. That shadows Material3's own `Typography` class and misdescribes what the object does, since it carries colours as well as text styles. It should get a name that says what it is, so the code stops being confusing and imports stop clashing.

Today `AppRoot` wraps its `Surface` in `Typography.provide`, an object in the `unnamed` package. That object holds a `staticCompositionLocalOf` `LOCAL` of `ThemeHolder`, whose default is built with `androidx.compose.material3.Typography()` written out in full. The full spelling is a workaround for the name clash. `ThemeHolder` itself carries the colour scheme too, including `onSurfaceVariant`, so "Typography" undersells the object. I am renaming it to `SheetTheme`, which matches its own comment about supplying the sheet bodies. A typealias or deprecated forwarder would keep the clash alive, and the object is internal to the app, so a plain rename is enough.

Every call site has to move with it. In this file that is the import and the `provide` call. Elsewhere it is `SongMenu`, the bottom-sheet builders, `LinkCards` and the KDoc link in `ThemeHolder`. Other callers still need a check. Behaviour stays the same: sheets should still read the current MaterialTheme colours and text styles, including in dark mode.